In the trainer list adapters, the local variable that holds the distance unit string (kilometres or metres) is named `txt1`. That name says nothing about what it holds, and it sits next to `txt`. It should have a name that shows it is the unit suffix, so the formatting code is easier to read and maintain.

In `TrainerListAdpter`, the distance branch takes a prefix `txt` and a distance `dis` in metres. When `dis` is greater than 1000, it formats `dis/1000` with one decimal and the `R.string.txt_jx_km` string. Otherwise it formats `dis` with the `R.string.txt_jx_m` string. In both branches that unit string goes into a local called `txt1`. Read beside `txt`, this looks like a second piece of free text, when it is really the unit. I am renaming it to `unit` in both branches. Each branch declares its own local, so there is no clash.

This is only a rename. The format string, the threshold, the division and the resource lookups all stay exactly as they are, so the displayed output does not change. An exact 1000 still shows in metres. `YuyueTrainerListAdpter` and one other adapter with a `setData` method have the same pattern, and I am renaming them the same way so they stay consistent. No new test is needed. Existing display behaviour, such as 2350 showing as 2.4 in kilometres and 850 as 850.0 in metres, should stay the same.